Video player code in the dialog and fullscreen features types its players as the opaque `com.google.android.exoplayer2.A`, even though each one is built with `ExoPlayer.Builder`. The unclear name hides what these objects are. Players should be typed as `ExoPlayer` so the code reads clearly and matches how the players are created.

Right now `VideoDialogFragment.setPlayer` takes an `A?` and hands it to `binding.playerView.player`. The presenters hold `A?` fields, and the factories return `A` even though each builds the player with a fully qualified `ExoPlayer.Builder(...)`. The name `A` is unclear and tells a reader nothing. The fix is to import `ExoPlayer` and use it for the parameter, field and return types, which also lets the builders drop the fully qualified prefix. I'm keeping `ExoPlayer` rather than some broader player interface because the builders already produce it and the callers probably depend on its methods.

`setPlayer` overrides a method on `MediaPlayerView`, so that interface's signature has to change too. So do `FullscreenVideoView.showVideo` and any other implementers or callers; those still need a look. The `m.E` and `m.x` view lookups stay untouched. A compile check plus a smoke test that the dialog still plays video and hides those controls should be enough.